In the session class, the import of the Kalmeo worker sits at the bottom, after the project's own se.jalrizo imports. That breaks the ordering convention of third-party imports first, then project imports, and makes the import block harder to scan. The imports should follow the convention, with no change in behaviour.

The file imports java.util.Vector first, then a run of se.jalrizo.mobile classes (Dm800Client, LoginRequest, LoginResponse, Texts, TmAlerts, TmWorkerTask, TeamPage), and only after those org.kalmeo.util.worker.Worker in its own group. The only other non-project import, java.util.Vector, goes before the project's own packages, so this one stands out. It was probably appended by hand when Worker was first used here. I'm moving the Worker import into its own group right after java.util.Vector, with a blank line on each side, and leaving the se.jalrizo block untouched.

This is only about how the imports are arranged. Java doesn't care about import order, so I just need to keep the same set of imports. The class should still compile, and nothing in its code changes. It needs no test beyond a successful build. Other files that are touched at the same time probably need the same reordering, and I'll check each one for the same layout rather than assume.